The parameter of reReconcileStatementItem is misleadingly named. It is called amexId or id, but it receives a whole OriginalAmexLineItem object, not an identifier. The name should describe what is actually passed, consistently across the interface and both facade implementations, so readers are not misled.

Right now StatementFacadeLocal declares reReconcileStatementItem(OriginalAmexLineItem amexId). The Amex facade keeps that name, and the Diners facade calls it id. Both bodies pull the real id out with getStatementItem().getId(), re-find the StatementItem through em.find, and hand it to their service bean when it is not null. A name like amexId suggests a Long and hides the fact that the code dereferences an object. It also implies that a null statement item could be handled, when in fact getStatementItem() is called first. I will rename the parameter to amexLineItem in the interface and in both implementations. That keeps the signatures uniform and the log line readable.

This is a pure rename. Types, logging content and control flow stay the same, so no callers have to change, because Java parameter names do not affect call sites. I am not changing the type to a Long id. That would be more invasive, and every caller would need a look. Existing tests should pass unchanged. At most, I would add a test checking that a missing StatementItem still skips reconciliation.